SVG stickers rendered into an ImageView show at the SVG's own intrinsic size instead of filling the view. When the view is larger or smaller than the picture, the artwork is cut off or leaves empty space, even though the view is set to stretch its content. The sticker should scale to exactly fill the view's bounds, whatever size the view has.

Right now the renderer reads the SVG text, replaces its colors, builds an SVG, switches the ImageView to a software layer and hands it a plain PictureDrawable of svg.renderToPicture(). A PictureDrawable draws the picture at the picture's own width and height and clips to its bounds. The sticker ImageView uses fitXY, which sets the drawable's bounds to the view size, but the plain drawable never maps the picture onto those bounds. So the bounds get the right size while the content stays at the picture's size. I could try to size the picture to the view at render time, but the view size may not be known yet and can change. Scaling at draw time handles every size.

My plan is a small PictureDrawable subclass, kept next to the renderer, that overrides draw. It saves the canvas, clips to the bounds, translates to bounds.left and bounds.top, scales by bounds width and height over picture width and height, draws the picture and restores. If the picture is null or has zero width or height it draws nothing, which avoids dividing by zero. A test should check that a picture drawn into bounds of twice its size covers all of them, and that offset bounds are respected.